When an ad APK download fails partway, the download service deletes the partial file but leaves the HTTP input stream and the file handle open. Repeated failures leak descriptors. A failed download should release both streams before cleaning up, just as a successful one does.

Right now `download` declares the `InputStream` from `HttpFetcher.openStreamFrom` and the `RandomAccessFile` as final locals inside the try block. If reading or writing throws, the catch block only sees `file`, `downloadSize` and the parameters. It prints the stack trace, deletes the partial file and saves the row again, and the streams are never closed. Both references are scoped inside the try, so the catch cannot reach them. I will hoist `ins` and `outputStream` above the try as nullable locals and close them in the catch before the file is deleted.

I am not switching to try-with-resources here, even though other helpers in this change use it. The success path already handles the streams in its own way, which I still need to check, and I want the edit to stay small. Either stream may be null if opening failed, so each close is guarded. Close failures are swallowed so that deletion and the row save still happen. A test should force a mid-download failure and check that the open descriptor count does not grow.